The view lookups in EasyLayerFrameLayout, and in the activities and adapters that use it, still cast every findViewById result by hand, as in (ImageView), (Button) and (TextView). Since findViewById became generic and infers its return type from the target, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. The lookups across the project should read without explicit casts, so that the code is cleaner and the warnings go away. Behaviour must stay exactly as it is.

EasyLayerFrameLayout inflates its loading, data-error, network-error and no-data layouts, then looks up child views with explicit casts. loadingIcon is cast to ImageView. The two refresh buttons are cast to Button. The no-data image and hint are cast to ImageView and TextView. The project probably compiles against an SDK level where View.findViewById is generic (<T extends View> T), so the target type of each assignment already fixes T. The casts add nothing and only trigger redundant-cast warnings. I am dropping them throughout the project, not only in this file. Other activities and adapters, such as RecommendPage_AnalystMainPageActivity, GoldenCoinActivity, RecommendAdapter and SelectDateAdapter, follow the same pattern, so they get the same treatment.

I could also add explicit type arguments, such as loadingView.<ImageView>findViewById(...). That is noisier than the cast it replaces, so plain inference is the cleaner choice. Inference only yields a narrower type than View where there is a target type. A call used directly as an expression, such as findViewById(R.id.btn_topTitleBack).setOnClickListener(...), needs no type beyond View and already has no cast, so it stays untouched.

Runtime behaviour does not change. The generic method performs the same unchecked cast when the value is assigned, so a mismatched layout still fails with a ClassCastException, just as before. I need to confirm that the compile and target SDK really expose the generic signature. Otherwise removing the casts breaks the build. No new test is needed beyond a clean build with fewer lint warnings. Existing screens that show the loading, error and no-data layers should still work, including the refresh click listeners.